ImageLoader offers many near-duplicate entry points for the same job, and call sites pick among them with no clear rule: display, displayWithOption, loadImage, loadAsset, loadThumb, loadPhoto, loadFromPath, loadFromCache, loadResource and others. Image loading should go through one consistently named call everywhere, so adapters stay uniform and easier to maintain.

In HomeLayoutAdapter.bind the preview goes through ImageLoader.display and the shape through displayWithOption with a literal 0 option. Elsewhere the same kind of template thumb and shape load uses loadImage, loadImageWithRadius or loadImageWithPlaceholder, the two shape variants also passing 0. Sticker holders and the preview fragment also use loadImage, while mosaics and photo selection use yet other names. The callers differ only in the string they pass, whether it is an asset-prefixed path, an online URL, a file path or a folder icon, plus a resource id and a radius of 5 in DrawPenGroupAdapter. So I plan overloads of a single load: (context, source, target), plus a variant with an int radius. The 0 option passed for shapes probably means "no rounding", so the three-argument overload should behave the same way. That needs a check in ImageLoader before I delete the old methods.

The visibility handling for null shape paths in recycled holders stays as it is. Every old method's call sites have to move over, and some are in files I am not touching here. A test should pin down that each kind of source still resolves: asset prefix, online prefix, plain path, resource id. It should also confirm that the radius overload still rounds corners at 5 while the three-argument form does not.